The video preview screen misbehaves in a few ways. When a user deletes a video, the media scanner's answer can arrive off the main thread, or arrive with no Uri for a file it doesn't know. The delete flow then breaks instead of telling the user it couldn't proceed. Playback polling keeps running after the screen is closed and stacks up each time playback is set up again. Playback can also be treated as finished early, because the check only compares the formatted time text. Deleting, playing and leaving the preview should all work cleanly.

Today the delete path hands a path to MediaScannerConnection. The onScanCompleted callback adds the returned Uri to uris and calls requestDeletePermission straight away. That callback runs on the scanner's own thread, and it gets a null Uri for a path the scanner doesn't know. So the UI-facing permission request runs off the main thread, and a null can end up in the list. I'll move the body onto the UI thread with runOnUiThread. If the Uri is null, I'll show the existing R.string.ars_43 toast and stop, rather than pass a null on.

The playback poller builds a fresh local Handler each time it is set up and reposts every 10 ms. It never stops, so repeated setups run several loops at once. They also keep touching the binding after the activity is gone. I'll make the Handler a single field and clear its callbacks before posting, so only one poller exists at a time. I'll also clear it in a new onDestroy override. Clearing the field's callbacks is simpler than keeping a reference to each Runnable.

The end-of-video test compares timeConversion(current_pos) with totaltime as text. Within the final formatted unit the strings already match while the video is still playing, so the position resets to 0 and the play icon shows too early. I'll keep the text comparison but also require that fullScreeVideo is not playing. I'm not switching to raw milliseconds, because getCurrentPosition may never exactly equal total_duration.

Tests should check three things. A null scan result shows the toast and adds nothing to the list. Destroying the activity leaves no pending callbacks on the poller. Near the end, the play icon changes only once playback has actually stopped.